The news home feed screen talks to its pull-to-refresh list and its local database cache through calls whose names say nothing: one-letter methods such as a, o and p, an exception type b_2, and query helpers reached through com.a.a.c.c. Nobody can tell from reading it which call sets labels, ends a refresh or deletes cached rows. The project is moving to the named APIs of the pull-to-refresh list and xUtils DbUtils, and this screen has to build against them without changing behaviour. Labels, refresh handling and the single cached NewsHomeV5 copy must all work as they do now.

Today initListView configures mNewsHomeListView through a chain of unclear calls. It calls a(PullToRefreshBase.b_2.BOTH) and then a(true, false) three times, followed by b, c and d with the pull, refreshing and release labels. Two further a(...) overloads attach the OnLastItemVisibleListener and the OnRefreshListener2. Elsewhere in the class, o() ends a refresh inside many delayed Runnables, p() starts one, and a(adapter) attaches NewsHomeListAdapter the first time data arrives. The cache code is just as opaque. mDbUtils.a(com.a.a.c.c.f.a(...).a("classType", "=", "NewsHomeV5")) reads one row. mDbUtils.a(SerializableObj.class, com.a.a.c.c.i.a(...)) followed by c(serializableObj) replaces it. Failures are caught as b_2.

The libraries now expose meaningful names, so I am moving each call site to the one it corresponds to. Mode setup becomes setMode(PullToRefreshBase.Mode.BOTH). The label chain becomes getLoadingLayoutProxy(true, false) with setPullLabel, setRefreshingLabel and setReleaseLabel, keeping the same three strings in the same order. The listener overloads become setOnLastItemVisibleListener and setOnRefreshListener. Every o() becomes onRefreshComplete(), p() becomes setRefreshing(), and a(adapter) becomes setAdapter. On the database side, the read becomes findFirst with Selector.from(SerializableObj.class).where(...). The replace becomes delete with WhereBuilder.b(...), then saveOrUpdate. The caught type becomes DbException, imported from com.lidroid.xutils.exception in place of the com.a.a.d.b_2 import.

The overloaded a(...) calls are where mistakes are easiest. The same name sets the mode, returns the loading-layout proxy, attaches two kinds of listener and sets the adapter. I have to decide each one by its argument type, not by position. The three b, c and d calls must land on pull, refreshing and release in that order, or the labels get swapped without any error. I could add a thin local wrapper, or keep an alias for the old exception type, so fewer lines change. But that leaves the unclear names in place and hides behind a second layer. Calling the library's named methods directly is simpler and matches the other screens that move with this.

The order of delete and saveOrUpdate in saveLocalDate must stay as it is. The comment already warns that reversing them would delete the fresh row, and the point is that at most one NewsHomeV5 copy exists. The read path still has to treat a null result as "no local data" so initData shows the retry view when offline. A DbException must still set hasLocal to false and log, as b_2 did. The adapter-on-first-call logic and every postDelayed timing stay untouched.

This can't land alone. The pull-to-refresh and DbUtils types are shared, so SlideSubscriptionDetailActivity, LiveFragment and any other screen using them need the same renaming in the same change, or the build breaks. LiveFragment also implements onRefresh for a plain OnRefreshListener. The test for this fragment reaches in too. It fetches the inner list through h(), which becomes getRefreshableView(). Its saveCache and cache helpers must use DbUtils.create with saveOrUpdate and findFirst, and catch DbException.

For tests, I want the existing fragment tests to keep passing against the new names. They should pin down three things. After a successful network load, exactly one NewsHomeV5 row is cached and it holds the new JSON. A pre-seeded cache is read on start. A pull-down or a failure always ends with the list no longer refreshing. A check that the header labels read the three expected strings would catch a pull/refreshing/release mix-up.